Two problems in the file uploader. First, cached upload signatures are judged expired against the raw device clock, but expire_at is a server timestamp. On a phone whose clock is skewed, a still-valid signature may be thrown away and fetched again, or an expired one may be reused and the upload fails. Expiry should be judged on server time. Second, when the wait before an upload is interrupted, the upload methods swallow the interruption and return an empty body as if the call succeeded. Callers should get an I/O failure instead, and the thread's interrupt status should be kept.

getTargetTypeSignature reads expire_at in seconds from the cached JSON. It compares it with System.currentTimeMillis() / 1000 and treats the entry as valid only if expire_at is strictly greater. That mixes a server-issued value with the device clock. The app already tracks a per-device offset to the server through DevicePreference.getDeviceTimeStampOffset(). I will add that offset to the millisecond clock before dividing by 1000. The strict greater-than stays, so an entry equal to the current second still counts as expired. I am assuming the offset is in milliseconds and is the amount to add to local time to reach server time. That needs a quick check in DevicePreference, because a wrong sign or unit would make things worse. I use mContext, which the class already holds, and update the doc comment to say "server clock".

In updateFileToService and the second upload method, InterruptedException from the pre-send wait is only printed. Execution then reaches the finally block and the method returns whatever the StringBuffer holds, usually empty. Callers cannot tell that from a real empty response. Both methods already declare IOException, so throwing InterruptedIOException fits the existing contract without touching signatures. Before throwing, I restore the interrupt flag so code higher up still sees the interruption. The finally block still closes the reader, stream and client as before. The Javadoc changes to say an interrupted wait throws.

Tests should cover a few cases. A cached entry that is expired by device time but valid by server offset should be returned, and the reverse case should give null. An entry exactly at the current server second should give null. Interrupting the thread during the wait should produce InterruptedIOException with Thread.interrupted() true afterward. Callers that relied on the empty string probably need a look.